The page section headers set their font weights through cryptic references such as I0.q_2.o and I0.q_2.p. These do not say which weight is meant, so the styling is hard to read or change. The badge labels and the "NEET TRACKER" title should name their weights plainly through Compose's standard FontWeight values. The look must stay the same, and the header code should be easy to follow.

PageSections chooses its content from `variant`. The "2026" label, the "⚡ NEET 2026 MASTERY" badge and the "NEET TRACKER" title all pass a fontWeight taken from I0.q_2. Those names are unclear. From how they are used, `o` looks like a medium weight for small labels and `p` a heavier title weight. So I will write FontWeight.Medium for the two labelSmall texts and FontWeight.SemiBold for the title. That means importing androidx.compose.ui.text.font.FontWeight. I should check that `o` and `p` really resolve to those weights, so nothing changes on screen.

The other way would be to keep the I0.q_2 holder and just rename its fields. But that keeps an extra hop for no gain when Compose already ships the constants. The same cleanup is happening in CompletionToggle, which also swaps its icon references for Icons.Filled.CheckCircle and Icons.Outlined.RadioButtonUnchecked. I should grep for other uses of I0.q_2 before deciding whether the holder can go. Colors, padding, letterSpacing and typography stay as they are. A screenshot test of each variant would confirm the weights render as before.